The backpack list loads item previews through unclear helper types for the cache signature and disk cache policy instead of Glide's standard ones. Previews should use plain Glide APIs, and a new asset version should still force a fresh image even when the URL is unchanged.

Today `BackpackAdapter` builds each preview request with `Glide.with(holder.image).load(item.previewUrl)`. It sets the signature to a `signature.SignatureKey` over `itemId + ":" + assetVersion`, sets the disk cache to `cache.DiskCachePolicy.PREVIEW`, and uses `fallback` as both placeholder and error. It is unclear what those two types are, and they sit apart from the `com.bumptech.glide` imports the file already uses. The avatar frame view, the profile page and the bitmap loader are moving to Glide's own `ObjectKey` and `DiskCacheStrategy` in the same pass, so this adapter should match them.

I'm keeping the key string exactly `itemId:assetVersion` inside an `ObjectKey`, so the existing comment about versions missing the cache still holds. For the disk strategy there is no Glide constant named PREVIEW. I'm choosing `DiskCacheStrategy.AUTOMATIC`, Glide's default, over `ALL`, because previews are remote thumbnails and don't need the overlay's eager caching. Whether PREVIEW meant anything more specific still needs a look elsewhere in the project. A test should pin two things: the same URL with a changed `assetVersion` yields a different signature, and an unchanged id and version reuse the cache.